Views built on the MVVM helpers reach their view model and host activity by calling getter-style functions such as getViewModel() and getActivity(). The helpers are now exposed as Kotlin extension properties, so WebImageView and similar views need to read viewModel and activity as properties to compile and stay consistent.

WebImageView implements MVVMView<StatefulViewModel>. In setImageUrl it imports the getViewModel extension from the appcommon mvvm package and calls getViewModel().handle(1, …) with the url wrapped in a Variant map. The shared mvvm package is moving from function accessors to property accessors. Several call sites in other modules are switching the same way: ArchNormalItemView, MuteOnJoinView, ProfileNickNameView and SendCameraPhotoButton, where getViewModel(this) and getActivity(this) also become property reads. That suggests the old function import will stop resolving here. The fix is mechanical. I swap the import for viewModel and read it as a property, and I leave the action id, the Variant payload, the debug logging and the isViewModelAttached import alone.

A one-off local alias would only postpone the rename, so I am not adding one. Behaviour should be identical, provided the property resolves to the same attached view model the function did. A test should confirm that setImageUrl still forwards action 1 with the "url" key.